In the community list, moving the selection with the arrow keys does nothing: the tabs and graph stay on the old community, and only a mouse click opens the one selected. Keyboard selection should open the community just as a click does, once per change, so the list can be browsed without the mouse.

Right now valueChanged only acts when c is non-null and e.getValueIsAdjusting() is true. A mouse press or drag sends adjusting events, so clicks work. The arrow keys change the selection in one step with a non-adjusting event, so they are ignored. I want to flip the test to !getValueIsAdjusting(). A click still works because its final event is non-adjusting, and the community then opens once, not on every adjusting step. The old comment counted on the setSelectedIndex from TabbedPane.stateChanged being non-adjusting, which is now the case I act on. That call picks the community that is already selected, so the selection does not change and I expect no event. I should still check that it cannot re-enter.

Acting on the settled event makes a repeated listener costly. If the same JList is set on this object twice, addListSelectionListener would register it twice and rebuild the tabs twice. So I remove the listener before adding it. A test should fire the list's "selectPreviousRow" action and check that both tab panes show the community above.